The status screens (card transaction, bill payment, bank transfer, transfer) reach every view through their binding object by casting first: the root to ConstraintLayout, the status text to TextView, the buttons to AppCompatButton, the detail container to LinearLayout. The casts clutter every line and hide the binding's real shape. A wrong cast only shows up as a crash at runtime, not at compile time. I want these activities to use the binding's views directly, with no casts at the call sites, and each screen to keep working exactly as it does now.

Today the card transaction status activity inflates its layout through SelectionDialog.inflate. The name is unclear for a view binding, but that is the object it returns. Every access then casts: root to ConstraintLayout for setContentView, statusText to TextView, primaryButton and secondaryButton to AppCompatButton, and content to LinearLayout inside addDetailRow. The casts are there because the binding's fields are not typed as the views they hold. Each caller therefore has to assert the type again, and the compiler never checks it.

I want call sites like binding.statusText.setText(...) and binding.content.addView(rowLayout) to compile with no casts. That only works if the binding class declares its fields with their concrete view types. So that class, which probably sits among the other files in this change, has to change too. I need to confirm that root is declared as ConstraintLayout (or at least as a View), statusText as TextView, both buttons as AppCompatButton, and content as LinearLayout. The same goes for actionButton in BillPaymentStatusActivity and rootLayout in EntityBankTransferStatusActivity.

I could add typed getter helpers, or keep the casts and hide them in one local variable per method. Both keep the unchecked assumption alive. Typing the binding fields moves the check to the compiler, which is the point. It also removes the repetition in every activity at once rather than patching each screen.

The logic stays as it is. A from extra of "REPUSH_TRANSACTIONS" still wins over the status code and shows status_reversed with card_transaction_status_image_2. A status code of "00" or "000", compared ignoring case, shows the success text and icon. Anything else shows the failed text with bill_payment_status_image and the repush label on a visible secondaryButton. The two ButtonClickListener registrations keep indices 0 and 1, and addDetailRow still builds a horizontal row and appends it to content. The sibling activities keep their MOBILE-only visibility checks and their text choices unchanged. I am only removing casts, so the order of calls and the resource IDs must stay the same.

The edge case to watch is a binding field whose declared type does not match the inflated view. Today that would surface as a ClassCastException. After the change it either fails to compile or, if the binding assigns from findViewById without a cast, it moves the failure into the binding itself. I need to look at how the binding populates its fields so the types match the layout XML. I also need to check every other user of these bindings across the project, because narrowing a field's type can break code that assigns to it or treats it as a plain View.

For tests, the main guard is that the project compiles with no casts left at these sites. Beyond that, a UI or Robolectric test should launch the card transaction status activity with each of the three inputs: the repush source, a "00" or "000" code, and some other code. It should assert the status text string, its top compound drawable, and whether secondaryButton is visible. A second check should call addDetailRow and verify that content gains one horizontal child.